The mobile-diagnostics ticket timers do nothing. Setting the start time of an extend or stop request is silently dropped, and resetting has nothing to clear. The app should remember both wall-clock start times, let other code read them, and have a reset clear both back to zero.

Today resetTicketTrackerTime, setRememberExtendTicketStartTime and setRememberStopTicketStartTime on the application class all have empty bodies. Whatever diagnostics code calls them gets nothing stored and has nothing to read back. I want two Long properties holding wall-clock milliseconds, with 0 meaning "not set or reset". resetTicketTrackerTime zeroes both.

A Kotlin property named rememberExtendTicketStartTime generates a JVM setter called setRememberExtendTicketStartTime(long). That clashes with the explicit function of the same name. I keep the explicit function, which now just assigns, and give the generated setter a different JVM name with @JvmName. For the stop time I let the property's own setter take the setRememberStopTicketStartTime name and drop the empty function, so Java callers probably keep compiling unchanged. Kotlin callers would now assign the property; those still need a look. A test should check that each value reads back after being set, that a reset returns both to 0, and that a reset does not need a prior set.